The statistics screen shows sales per day and traffic per hour incorrectly. When the chosen date range crosses a month end, the day bars come out in the wrong order instead of 28, 29, 1 and so on. Orders placed at hours written with a leading zero, such as "09", are left out of the hourly traffic. Both charts should reflect the orders as they were placed.

selectVentasDias walks day by day from inicio to fin and puts each total into a Map keyed by day of the month. That map is an ArrayMap, which keeps its keys sorted by hash code, which for an Integer is its value, not in the order they are put. So a range from 26 February to 4 March comes back as 1, 2, 3, 4, 26, 27, 28, 29, and the chart draws it in that order. Switching to a LinkedHashMap keeps the order in which the loop inserts the days, and that is date order. Sorting the keys would not help, because the day numbers really do wrap at the month end. The known limits stay as they are: a range longer than a month still overwrites earlier days, and an empty result is still an empty map. I update the javadoc to say the keys come in date order.

In the hourly count, the hour is the text between the space and the first ':' of fecha. It is matched as a string against case labels like "0", "1" and "9". A stored "09" matches none of them and is silently dropped. Parsing it with Integer.parseInt and turning it back with String.valueOf normalises "09" to "9", and "00" to "0", so the existing labels still match. A test should seed orders across a month end and check the bar order and totals. It should also seed an hour like "09:30" and check that it is counted in the right slot.